The second and third armour infusion menus each carry a full copy of the first menu's slot layout, position reading and take procedures. Any fix to one has to be repeated by hand in three places. They should share one definition and keep their own menu types and widget state.

Today GettingArmorMenu, GettingArmor2Menu and GettingArmor3Menu each extend AbstractContainerMenu. Each reads the block position from extraData when it is present and builds the same nine slots on a SimpleContainer, calling the ItemTaken procedures on take. They differ only in the menu type handed to super (GETTING_ARMOR, GETTING_ARMOR_2, GETTING_ARMOR_3) and in each having its own static guistate. The duplication is the whole problem.

I will keep GettingArmorMenu's public (id, inv, extraData) constructor and have it delegate to a new protected constructor that takes the MenuType first. The two other menus then extend GettingArmorMenu, pass their own type, and keep only their guistate maps. I prefer this to a fresh abstract base because the first menu already holds the complete logic, and the public constructor's signature stays the same, so the registration probably needs no change. Screens that read world, entity, x, y, z or get() through the subclasses still need a look, as does anything that refers to GettingArmorMenu.guistate by class. A test should open each of the three menus and check the slot positions, the menu type and the position read, including null extraData leaving 0, 0, 0.